Sending typed text from the chat screen's input takes a different route than the chat input listener's result handler uses. Both should send the same way, with failures handled quietly and no loading indicator, so messages from either entry point behave alike.

Today the send-click listener on binding.inputTextView calls viewModel.sendMessage(text) directly when the text is not blank, and it always clears the field with setMessageText(""), even for blank input. ChatInputListener.onResult instead hands the text to the view model's send inside a wrapper. The fragment's direct call skips that wrapper, so errors and loading are probably handled differently depending on where the send starts. I will route the click through viewModel.launchSafeWithoutLoading { viewModel.sendSticker(text) } and keep the blank-text guard. I am not adding a separate helper, because the listener path already uses this exact form.

The explicit clearing goes away here. I still need to check whether the input or the send path resets the field, so that text does not linger after a send. Nearby compile fixes also come along: RecordingState becomes a shared typealias instead of per-file import aliases, and one function type is spelled directly. A test should check that non-blank text reaches sendSticker, that blank text sends nothing, and what the field holds after sending.